Several local names in the SDK's helper code mislead readers. A Context parameter is called "activity", a Gson instance is called "json", result strings are called "quit", and a field shares its type's name. Rename them to say what they hold, with no change in behaviour.

In DataUtil.loadAdConfig the parameter is named activity, but its type is Context. The method never uses it anyway, because it reads the asset through KPSuperSDKManager's context, so "context" is the honest name. The Gson instance is called json, which is easy to confuse with the JSONObject and JSONArray next to it, so gson fits better. Elsewhere, UploadRequest holds its return value in a variable named quit, which suggests an exit flag, and KpAdCallbackManager has a field KpAdCallback that shadows its own type name. All of these are pure renames.

I am not removing the unused parameter or switching to it, since that would change the method's signature or behaviour for callers. Renaming a parameter does not affect callers. The getter and setter names stay the same, so the public API is unchanged. Existing tests should simply still pass: same parsed AdConfig list, same null-on-error returns.